Every Robolectric test that talks to the local test backend repeats the same setup: a static port field, a BeforeClass method that points the app at a free port, and Before/After methods that start and stop a BackendServer with the same timeout. The copies drift easily and clutter each test class. Backend wiring should be declared once and reused, and each test should still get a fresh server on the class's port.

Today each backend-dependent test class, BridaTiaActivityTest among them, keeps its own static port. In @BeforeClass it fills that port from TestBackend.pointTheAppAtAFreePort(). In @Before it builds a new BackendServer(port, 3_600_000), and in @After it calls backend.stop(). That is about fifteen identical lines per class, plus imports of After, Before, BeforeClass and server.BackendServer. I want the lifecycle to live inside TestBackend as JUnit rules. A class-level rule, Port, claims the free port and points the app at it once per class. A per-test rule, Server, takes that Port and starts and stops the server around each test.

I prefer rules over a shared abstract base class because these tests already differ in imports and helpers, and Robolectric test classes are simpler without inheritance. The Port has to be a static @ClassRule and the Server an instance @Rule, so the ordering stays as it is now: the port is resolved before any server starts. The server should keep the same timeout. If a test uses the `backend` field, the Server rule probably needs to expose the same operations. The other test classes using this pattern get the same edit, and the existing tests should pass unchanged.